The code is cluttered with casts that do nothing: ints cast to float right before they are multiplied by a float, ints cast to int, and views cast to their own type on the result of findViewById. The IDE flags these as redundant, and they make the arithmetic harder to read. Please remove them across the project, starting with the gift box sizing and animation math. Every computed size, scale and position must stay exactly the same, because the coin stacks and the title stars are placed pixel by pixel and any drift would show on screen.

In the gift box, several expressions cast an int to float before multiplying it by a float. Examples are `(float)AppG.digitW * 0.7f` in the constructor and `(float)this.myW * targetScale` and `(float)scaledBoxH * CS_LEFT_BASE_H_PERCENT` in `animateTranslateAndScale`. Java's binary numeric promotion already turns the int into a float whenever the other operand is a float. So the explicit cast changes nothing, and the result is still truncated by the outer `(int)`. Related files have the same kind of noise. MainActivity casts `AppG.screenWidth >> 1` to int, and FragmentPickPuzzle casts the generic result of `findViewById` to ImageView, ConstraintLayout or RelativeLayout. I want to remove these without touching what the code computes.

The casts are only cosmetic, so correctness depends on deciding, for each one, whether it really is redundant. The risky case is division. In `float targetScale = (float) targetWidthPx / (float) myW * 1.5f` I can drop only the cast on `myW`. The cast on `targetWidthPx` makes the left operand a float, and that is what keeps the division from being integer division. Without it, 200 / 400 would give 0 instead of the 0.75 that the comment works through. So I keep that cast rather than stripping every cast the IDE highlights. In FragmentPickPuzzle, `AppG.buttonUIW/2` stays integer division either way, and removing the `(int)` around it only works if those fields are ints. That needs a check.

For the coin stack positions, removing the cast is only neutral if the `CS_*_PERCENT` constants are floating point. If any were an int, `myW * CONSTANT` would turn into integer multiplication. I need to confirm their declarations. If they are double rather than float, the int-to-double conversion is exact, the same as the old int-to-float-to-double path for any realistic pixel size, so the result does not change. The local `myW` that shadows the field is another trap. After the shadowing declaration, `myW` means the scaled width, while its own initializer must keep reading `this.myW`. I leave that structure as it is and only drop the cast. `scaledBoxH` and `coinH` keep their `(int)` truncation.

I could instead suppress the lint warning or leave the casts alone, but that keeps the visual noise. The goal is cleaner arithmetic with identical output, so editing each site carefully fits better. The other files follow the same pattern: ScreenMiniComplete's star destinations drop `(float)` around the star width and height fields before the float multipliers, and the remaining files not yet covered need the same case-by-case check.

A test should pin the numbers down. For a 200 px target width with `myW` 400, `targetScale` must come out as 0.75, which guards against accidental integer division. `incrWForDigits` should equal the truncated 0.7 × `AppG.digitW` for a few widths. The coin stack X and Y values for fixed inputs should match the values the current code produces, and so should the star destination coordinates.